The touch handling in SelectionWebView's onTouchEvent is hard to read and review. It compares the masked action against bare numbers like 0, 1, 2 and 3 instead of the named MotionEvent actions. It also computes the cancel-time long-press result through a redundant ternary that just yields true or false. I want this cleaned up so each branch plainly shows which gesture phase it handles. Touch behaviour must stay exactly as it is today.

Right now onTouchEvent reads getActionMasked() and branches on literal integers. 0 resets suppressMenu and starts a pending long press. 2, when not suppressed, cancels the pending press once movement leaves the scaled touch slop. 1 removes the long-press callback and hides the menu if it is ready. 3 does the same cleanup and sets longPressFired from whether an action mode exists and a long press was detected. The comments already name these as ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, so the numbers only make a reader cross-check constants. That is where mistakes creep in.

I'll swap each literal for the matching MotionEvent constant. Those constants carry exactly these values, so the comparisons don't change. I'll leave the if/else-if chain as it is rather than turning it into a switch. The ACTION_MOVE branch has an extra condition on suppressMenu, and the chain keeps that guard readable without restructuring control flow. In the cancel branch, "condition ? true : false" is just the condition. I'll assign `this.actionMode != null && isLongPressDetected()` directly, which keeps the short-circuit so isLongPressDetected still runs only when an action mode exists. The order stays the same: longPressFired is computed before longPressPending is cleared, and suppressMenu then copies it.

Nothing else needs to change. A test should send down, move beyond and within slop, up, and cancel events. It should check that longPressPending, longPressFired and suppressMenu come out as before, especially for a cancel with and without an action mode.